The splash screen's error handling and startup code is hard to read and maintain. Parameters are named `z` and `th`, and the report map is a generic `hashMap`. The network-error check compares against bare numbers 1002 and 1010, and the dialog style is set with a literal 0. The notch helper is also reached through an oddly named companion object, `Companion_3`. I want this code to read clearly, with meaningful names and named constants, and with no change in behaviour. Future fixes to the dynamic-config retry and error-report flow should not start with working out what each symbol means.

Today `handleRequestError(Exception th, boolean z)` does three things. If the error is an `ApiException` with code 1002 or 1010, it inflates the network-error content view, sets the connect-error message and shows a dialog, then returns without reporting. For any other error it reports the exception to `ToolboxManager` and fills a map with the time in whole seconds, the package name and an error message. If `z` is true it adds the backup URL and shows the dynamic-error dialog. Otherwise it adds the primary URL and retries through `dynamicData(createDynamicCallback(true), true)`. The map then goes to `dynamicDataErrorReport`. The logic is fine. The names hide it: `z` means "this was already the retry", and only the doc comment tells you that.

So I rename `z` to `retry` everywhere it appears: in `handleRequestError`, in `createDynamicCallback`, and in the `DynamicConfigCallback` constructor, whose field is already called `retry`. That callback already has the right field name, so the parameter name now matches it and no meaning is lost crossing the boundary. `th` becomes `error`, `hashMap` becomes `report`, and `inflate` becomes `contentView`. I also update the doc comment to say `retry`. The map keys ("time", "package", "error_msg", "error_url") and the message format stay exactly as they are, because the backend reading the report depends on them.

For the codes I use `ApiException.NO_CONNECTION` and `ApiException.TIMEOUT` in place of 1002 and 1010. I still need to confirm in `ApiException` that these constants exist and hold exactly 1002 and 1010, and if not, add them with those values. A wrong mapping would quietly send network failures down the report-and-retry path. The dialog style 0 becomes `DialogFragment.STYLE_NORMAL`, the framework's named value for 0. In `showErrorDialog` I drop the local `dialogFragment` alias and read `this.dialog` directly. The check is the same three-part null/showing test, so a dialog that is already showing still blocks a second one.

The `NotchTools` call goes with a Kotlin-side change. Its companion object is named `Companion_3`, which is unclear and leaks into Java callers. Making it an unnamed companion means Java reaches it as `NotchTools.Companion`, so `onCreate` has to call `NotchTools.Companion.getInstance().fullScreen(this)`. I could add `@JvmStatic` and call `NotchTools.getInstance()` instead, but that changes the Kotlin API surface more than needed. The plain rename keeps one obvious form. I should search the project for other `Companion_3` references, because any left behind will stop compiling.

On edge cases, the short-circuit order in the network check is unchanged. The `instanceof` test still guards the casts, so a non-API exception never reaches `getCode()`. A non-API exception with a null message still puts null under "error_msg", as before. I'm not changing that here, since the aim is a behaviour-neutral cleanup.

Tests should pin down that behaviour stays the same. Errors with codes 1002 and 1010 show the network dialog and trigger neither a report nor a retry. A primary failure reports the primary URL and issues exactly one retry with `retry` true. A backup failure reports the backup URL and shows the dynamic-error dialog without retrying. A second error while a dialog is showing does not build another one. A build check also confirms that the renamed companion compiles from Java.